A BonnetFrame declared in layout XML without a frameIcon attribute goes through the drawable lookup with a resource id of -1, which is not a real resource. Leaving out the icon should simply mean the frame shows no icon, so frameIcon can be treated as optional.

Right now the constructor reads R.styleable.BonnetFrame_frameIcon with getResourceId and a default of -1, and passes whatever comes back straight into AppCompatResources.getDrawable. When the attribute is absent, that means asking the resource system for id -1. That is not a valid resource, and on the platform this probably throws Resources.NotFoundException instead of returning null. The safe call before toBitmap only helps if getDrawable returns null, so it does nothing in that case.

The fix is to read the id into a local and only call getDrawable when it is not -1. Otherwise I use null, so the existing ?.toBitmap chain, with its sizes from frameIconWidth and DEFAULT_ICON_SIZE, is skipped on its own. I keep -1 as the sentinel because the existing default is -1. How the code after this handles a null iconFrameDrawable still needs a look, to confirm it draws no icon and does not fail. A test should inflate a BonnetFrame without frameIcon and check that inflation succeeds with no icon. It should also confirm that a declared icon still appears at the configured size.